The shared navigation, book-fetcher and audio-chooser APIs that the album module depends on have been renamed. The fetcher callback type, the chooser listener's selection method and the navigator's "go back" call all have new names. As a result, the chapter-audio publishing code no longer builds against them. Please bring the publisher and its chooser callback in line with the current APIs. Choosing an audio file, closing the chooser and publishing the chapter must behave exactly as before, because authors rely on this flow to add audio chapters to their albums.

ChapterAudioPublisher implements BookFetcher. Its methods publishAudio, publishAudioDirect, fetchChapter and fetchBook take a BookFetcher.Callback. In fetchBook, an anonymous ChooseAudioFragment.AudioChooseListener overrides onAudioChosen. If the top fragment is a ChooseAudioFragment, it calls AppNavigator.pop(); either way it then passes the path to callback.onResult. publishAudio runs on a worker thread through ThreadUtils. It fills a LocalChapter via UrlBuilder.applyLocalPath and hands it to AlbumManager.addChapter with an anonymous ResultCallback<String>, whose onSuc dismisses the LoadingDialog. The upstream interfaces now use BookFetcher.ResultCallback, onAudioSelected and back(), so every one of these signatures breaks.

Most of this is a mechanical rename, but one spot needs care. After the rename, BookFetcher has a nested ResultCallback. Inside a class that implements BookFetcher, the simple name ResultCallback probably resolves to that inherited member type rather than the imported app.album.ResultCallback. Left alone, the addChapter callback would quietly point at the wrong type and fail to compile, or bind to the wrong interface. Renaming the import cannot get around member-type shadowing. I'll write that one reference fully qualified as app.album.ResultCallback. The alternative is an adapter class in its own file, which is more churn for no gain.

ChooseAudioCallback has to move in step. It stores and accepts the callback type, overrides the chooser method, and pops the navigator. Its LoadingDialog.showProgress("", 0) also becomes LoadingDialog.show("", 0), which it still needs. publishAudioDirect and ChooseAudioCallback both keep a raw callback type; I'll leave them raw rather than widen the scope. The other migrated call sites in AlbumNavigator, PublishChapterSucFrg and ContractManager follow the same API update.

A test should confirm a few things after a file is chosen. The chooser closes only when ChooseAudioFragment is on top, and the chosen path reaches onResult unchanged. The fetchChapter path should still start the upload through ChooseAudioCallback. A successful addChapter should still dismiss the loading dialog and report the result. Compiling the module against the updated interfaces is the first check.